The kill handler in ProcessManager reads a process id from the event's accessor, getCount, whose name says it is a count. That makes the pid-kill paths for types 0 and 10 hard to read and easy to misuse. The pid should be read through an accessor whose name says it is a pid. Kill behaviour must not change.

Right now, event types 0 and 10 both call event.getCount() on the ProcessListHolder and pass the result to killAppByPid. The field is a pid that came in through the holder's constructor. It is only called a count, and the doc comment above the handler repeats that wording. The holder is being changed so that its field, constructor parameter and getter all say pid. A related pid/kind mix-up in ProcessInfo and the neutral FLAG_/STATE_ names are being fixed alongside it. So this file just has to use getPid in both cases and update the comment to match.

I'm keeping this a pure rename. The holder's getter simply returns the field, so nothing new is computed. The list constructor still leaves pid at zero, so a type 0 or 10 event built that way would call killAppByPid(0), the same as before. The rename doesn't change that. Because the old getter is gone, any other callers of getCount on this holder will fail to compile, and that needs a project-wide search. A test should check that a type 0 or type 10 event built with a given pid reaches killAppByPid with that same value.